The area label text insights show wrong percentages when answer values are fractional, such as averaged data. The per-statement total is truncated to an integer after every addition, so two values of 2.6 sum to 4 instead of 5.2, and the shares come out inflated. The eNPS detractor, passive and promoter counts have the same truncation, so 1.9 counts as 1. The totals should keep their fractional parts so that the shown percentages match the data. A statement whose values sum to zero should show 0 instead of an undefined share.

In the statement loop, `valuesSum` is an int. Each `+= entry1.getValue().first` adds a float and truncates the result back to an int, so fractional values are lost at every step. That sum is then the denominator in `first / valuesSum * 100`, which goes to `InsightUtils.roundFloatDown`. A too-small denominator inflates every share, and the shares can add up to more than 100. The eNPS block has the same problem: `detractorsCount`, `passivesCount` and `promotersCount` are ints that add `parseToFloat(...)` results, so each added value is truncated. The existing comments even describe this behaviour.

The fix is to declare these accumulators as float and update the comments to match. Rounding at the end would not work, because the error builds up on every addition. Once the sum is a float, division by zero does not go away. With an int sum the division was still in float arithmetic, so a zero sum would already give NaN or Infinity. With a float sum it stays possible whenever all values are zero. A NaN would leak into `roundFloatDown` and then into the label text, so I guard with `valuesSum > 0` and use 0 otherwise. The eNPS code already has a float `total`. I still need to check how it is computed from the three counts and whether it needs a similar zero guard, and whether later code assumes the counts are ints, for example in formatting or comparisons.

Tests should pin down several cases. For a statement with values 2.6 and 2.6, each share should be about 50 and not inflated. Three out of a total of 8 should still give 37.5. A statement with an all-zero sum should give 0 for every alternative and not NaN. For eNPS, fractional answer data such as 1.9 should count fully in its category.